When the widget theme is set to "custom", the widget should be drawn from the colour the user picked: the top bar and each list row should keep that colour's transparency, and the bar should carry its hue. Nothing checks this today, so a regression back to fixed theme colours, or lost transparency, would go unnoticed.

The widget tests cover rows and the filter message but not the custom theme. The setting comes from two stored values, `PreferenceKeys.widgetThemeSelectionKey` set to "custom" and `PreferenceKeys.widgetColorSelectionKey` holding an ARGB int. I want to check that the rendered widget honours both. I write them through `graph.settings.saveItem` inside `runBlocking` before `createWidget()`, so the widget reads them when it first renders. I pick 0x803366CC: half alpha and clearly blue-dominant.

The bar's colour is probably derived from the chosen one rather than copied exactly, so pinning the full ARGB value would be brittle. I assert only that alpha is 0x80 and that blue exceeds red, which shows the hue came through. For the first row from `factoryRows()`, I read the `widget_root` background and check the same alpha, so transparency reaches the list too. Both backgrounds are read as `ColorDrawable`. That is an assumption about how the backgrounds are set, and it needs a check. The test needs `android.graphics.Color` and `ColorDrawable` imported.